In OaWebViewActivity, the list of image sizes that gets sent to the camera screen is stored in a field named just `size`. The name reads like a single number rather than a collection, which makes the photo-capture code harder to follow. Give the field a clear, descriptive name. Behaviour must not change.

The field `size` is an ArrayList of ImageSize objects, declared alongside `select_gl_arr` for passing photo-selection parameters. In the camera click handler's `onClicked`, it is cleared, given a single 720 by 720 ImageSize, and put into a Bundle under the key "size" before CameraActivity starts with REQUEST_TAKE_PHOTO. Calling a list `size` is misleading, and it is easy to mix up with a size() call. I'll rename the field to `imageSizes`, which is plural and names the element type.

The Bundle key "size" must stay exactly as it is. CameraActivity probably reads the extra by that string, so changing it would quietly break the handoff. Only the Java identifier changes. I still need to check the rest of the activity for other uses of the field, such as result handling, and update every one, so the code compiles and nothing points to a stale name. No new test is needed beyond confirming that taking a photo still hands the sizes to the camera screen.